The notification listener classes under FirebaseNotificationService are hard to read and review. Their constructors take parameters named paramString, paramString2, paramb, paramInt1 and so on, so nothing tells you which string is the title and which is the body. The builder calls also carry a redundant CharSequence cast and a bare priority value of 1. I want these classes to read like ordinary hand-written code, with meaningful names and named constants, so that mistakes in argument order are easy to spot. Notification behaviour must stay exactly the same.

NotificationImageSuccessListener stores a lot of state handed over from FirebaseNotificationService: the bitmaps array, the isGlobalGame flag, the builder, the small icon, the user id, the sound, the pending intent, title, body, and a notification id. Its fields already have sensible names. The constructor does not: it takes paramFirebaseNotificationService, paramArrayOfBitmap, paramBoolean, paramb, paramInt, paramString, paramUri, paramPendingIntent, paramString2, paramString3 and paramInt1. Title and body are both plain Strings sitting next to each other. So the only way to confirm that paramString2 ends up as the title is to read the assignments, which makes swapped arguments easy to miss. The id field is called finalNotificationId, which probably echoes a local variable somewhere rather than saying anything about the field.

I will rename each constructor parameter to match the field it fills, and rename the field to notificationId, updating its one use in the notify call. In the build chains, setContentText((CharSequence) this.body) becomes a plain setContentText(this.body), since a String is already a CharSequence. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which keeps the value 1 but says what it means. I am not reordering parameters or adding a builder object. Either would mean touching every call site in the service and would change behaviour risk for no gain. Renames only keep the constructor signature's types and order identical, so callers compile unchanged.

The same treatment applies to the sibling classes. NotificationImageFailureListener has the same constructor shape plus a userGender string, and the same cast and priority literal. Its onFailure parameter becomes e. TokenUpdateFailureListener and TokenUpdateCompleteListener only need their service parameter and their callback arguments renamed to service, e and task. The log tags and messages stay as they are; cleaning those up is a separate concern.

There is little to test as behaviour because nothing functional changes. What matters is that a notification built through both the success and failure paths still carries the same title, body, large icon, high priority and, for global games, the "Play" action. It should also still be posted with the same id the service passed in. A unit test that builds the listener with distinct title and body strings and asserts they land in the right slots would pin down the argument order that these renames are meant to make obvious.